The map in the GPS tracking bottom sheet is set up through calls with unclear names reached directly on the map's internal delegate. Each call is wrapped by hand in RemoteException handling, and one value is imported from an unrelated media library package. Nobody can tell from the code what the map is meant to do, and any Maps SDK update could break it. The map should be configured through the documented Google Maps API and behave as intended: street-level zoom, the custom map style, the location layer only when location is enabled and granted, and no built-in map controls.

Right now `setupMap` talks to the map through members like `map.a.T1(16.0f)`, `map.a.I6(true)`, `map.p(a_2.i2)`, `map.n(MapStyleOptions.W(context))` and a block on `map.j()` that mixes plain calls such as `c(false)` with delegate calls such as `a.L5(false)` and `a.n1()`. Every delegate call catches RemoteException and rethrows it as RuntimeRemoteException. The comments tell me the intent: zoom 16, the location layer only when both flags hold, and a group of settings that each take false or no argument. The code itself says none of this. `a_2` comes from the ExoPlayer mp4 extractor package, and it is unclear why a map click setup depends on it. `GoogleMapBottomSheet` also calls `mapView.a(...)` where it means to request the map asynchronously.

The fix is to use the public GoogleMap surface for each of these steps. The zoom becomes `moveCamera(CameraUpdateFactory.zoomTo(16.0f))`. The click handler becomes an empty `setOnMapClickListener`. The load callback goes through `setOnMapLoadedCallback`, and the location layer through `isMyLocationEnabled`. The style comes from `MapStyleOptions.loadRawResourceStyle(context, R.raw.map_style)`, and the controls are turned off through named `uiSettings` properties. The public methods handle remote failures themselves, so the hand-written try/catch blocks can go. That removes most of the length of the function. The code pointed to another option: keep the delegate calls and only add comments. That would leave the SDK-internal dependency and the ExoPlayer import in place, so I am not taking it.

For the settings block I want a map with no controls of its own, because the screen supplies its own location button. So I set zoom controls, compass, my-location button, map toolbar and indoor level picker to false, and also disable rotate and tilt gestures. I can't read exactly which flag each old call toggled, and `a.n1()` took no argument at all. So I am writing down the intended behaviour rather than claiming a one-to-one translation, and I need to check on a device that panning and zooming by gesture still work.

`e_2.R1` is still passed to `setOnMarkerClickListener`. Its name is unclear, and I am leaving it alone for now. The location condition `isEnabled && isLocationGranted` keeps its exact form, because the MissingPermission suppression depends on it. When either flag is false the overlay still covers the map, as the comment in `GoogleMapBottomSheet` says.

Other things to handle: `R.raw.map_style` has to exist. The GPS path map view in another file loads the same resource, so it probably does, but I'll confirm. In `MapBottomSheetContent`, `viewModel.state()` becomes `viewModel.collectState()`, which probably matches an accessor on the view model that is changing elsewhere. I need to check that it returns the same state type. The import of the extractor class is replaced by `CameraUpdateFactory`. Any imports of RemoteException and RuntimeRemoteException that nothing uses anymore should be dropped if the build flags them.

A test should pin down the behaviour of `setupMap` against a mocked GoogleMap and UiSettings. It should check that the camera moves with a zoom-16 update, that `isMyLocationEnabled` is set to true only when both flags are true and never touched otherwise, that the style and the load callback are set, and that each of the seven UI setting flags ends up false. A second check should confirm that the wrapped load callback calls the caller's `onMapLoaded` each time it fires.